When a user opens an album in the image picker and then turns the device, the screen is recreated and the album they were browsing does not come back properly. The recreated screen should handle this without trouble, and tapping the album again should show the same album with its title and pictures. Image picking should survive a rotation and not break partway through choosing pictures for a frame.

Today GalleryFragment only has a constructor that takes the list of Image objects and the folder name and keeps them in fields. When the activity is recreated after a rotation, the system rebuilds the fragment on its own through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty, because nothing carries the album into the recreated instance. So I add an empty public constructor. The album constructor also puts the image list and folder name into the fragment's arguments, and onCreateView reads both back from there. Arguments are the fragment's own state that the framework restores, so this fits better than keeping the album in the activity and reaching into it from the fragment. Storing a List in a Bundle this way means Image has to implement Serializable. The list's concrete type also has to be serializable, which an ArrayList probably is; I still need to check where the list is built.

The test has to pin this down through a real recreation. It sets up the activity through an ActivityController and opens the first album. Then it calls recreate, which mirrors a rotation, waits for the album list of the new instance to fill with its two entries, and taps the first album again. After that the existing checks on the "Camera" title and the grid run against the recreated activity.